In the Alphabet player selection screen, the callback parameter names do not match what the callbacks do. The one called onPlayerCountChanged takes the edited names and runs when the user goes back. The one called onNext is the callback the player-count card uses. Anyone reading or wiring this screen gets misled and could easily hook the wrong handler to the wrong event. Please rename the parameters, the local variable at the call site and the comments so each name says what the callback does. Runtime behaviour must stay exactly the same.

Right now the screen function remembers two callbacks built over the view model. It passes them positionally to PlayerSelectionContent as a Function2 and a Function1. Inside the content function the Function2 is named onPlayerCountChanged. It is only ever handed to the two BackNamesLambda instances together with onBack and namesState, one for the system back handler and one for the chevron icon button. The Function1 is named onNext, and it is what PlayerCountCardLambda receives along with expandedState and state. The existing comments even point out the oddity: the count card gets onNext rather than onPlayerCountChanged, and onPlayerCountChanged is reachable only through the back lambdas.

So the names are swapped in meaning. The two-argument callback travels with namesState into the back handlers, so it is the name-change callback and should be onPlayerNameChanged. The one-argument callback drives the count dropdown, so it is the real count-change callback and should be onPlayerCountChanged. I'll apply the same rename to the caller's local variable, which is currently onPlayerCountChanged and holds the ModelChangeLambda with tag 4. The second remembered value is passed as a bare cast, so it has no local name to change.

I'm doing only a rename. Reordering the parameters would look tidier, but I'm keeping the order as it is. The $changed bit layout assigns three bits per slot: 0xc00 for the fourth parameter and 0x6000 for the fifth. The caller's packed mask, the callbackBits == 2048 checks feeding the remember guards, and the ContentRecomposeLambda argument order all depend on that position. Moving a parameter would mean reworking every one of those constants, which is risky, and nothing here needs it. With the slots unchanged, the stability masks and the skip check over the five slots stay as they are.

What has to change along with the signature is every use of the two names inside the content function. That covers the changedInstance checks for slots four and five, both BackNamesLambda constructions, the PlayerCountCardLambda construction and the updateScope recompose lambda. The comments that mention the old names must change too, including the one about which card gets which callback and the one about what the back lambdas capture. Otherwise they would describe callbacks that no longer exist under those names. The KDoc line about the three callbacks stays accurate. ContentRecomposeLambda receives its arguments by position, so its own field names probably deserve a look for the same confusion, but the argument order it is given doesn't change.

The edge case worth watching is that the remember invalidation still keys on the right slot. The back lambdas must still rebuild when slot four (the name callback) changes, which is the 2048 test on dirty & 0x1c00. They must also rebuild when onBack's slot changes, which is the 256 test. Both checks are untouched, and the 2048 check already meant the name callback, so it now reads correctly. The count card lambda is created through rememberLambda with the fifth-slot callback. That wiring is also unchanged.

A test should check behaviour rather than names. Backing out of the screen, whether with system back or the chevron, should deliver the current names through the Function2 supplied by the view model. Choosing a count in the dropdown should go through the Function1. It should also confirm that recomposing with a new instance of either callback still refreshes the lambdas that capture it. If that still holds after the rename, nothing observable has moved.